The delivery info popup converts the estimated arrival time with an explicit cast to Long, and the comment above it explains the value through that cast. The cast adds noise and makes the value's type look uncertain. The code and comment should state the value's meaning plainly, with no change in behaviour.

Today the popup checks whether `entity.getEstimate_arrive_time()` is non-null. If it is, it casts the result to `Long`, unboxes it into `long estimateTime`, and formats it with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` in the device's default time zone. The null check and the type the getter returns tell me the getter probably already yields a `Long`, so the cast adds nothing. The comment explains the value through that cast, and it reads as if the field could hold something else. I am doing the same cleanup in the camera permission helper, where a redundant `(Context)` cast goes away.

I will drop the cast and let plain unboxing do the work. I will also reword the comment to say what matters: epoch milliseconds, default time zone, and a blank time when the value is null. The null check must stay, because unboxing a null would throw. A test should pin down both cases. A null arrival time leaves the text blank, and a known millisecond value produces the same formatted string as before.